Text-range packing goes through a helper on ComposeSerialJsonUtils, a grab-bag class that mixes text selection with JSON serialization. Code that builds collapsed cursor ranges should use the standard Compose text-range constructor, so selection code no longer depends on that serialization utility.

In ComposeSections, the collapsed range at the end of str is built with ComposeSerialJsonUtils.packTextRange(length, length). It yields the long that the saver logic expects. The helper sits in a class whose other callers use it for JSON encoder and decoder casts, so text fields depend on serialization code for no reason. Compose already exposes TextRangeKt.TextRange(start, end), which returns the same packed long. I swap the call in place and import androidx.compose.ui.text.TextRangeKt instead of adding another local wrapper. The variable, its comment about "abc" packing to (3, 3), and the code after it stay as they are.

The same swap goes into TextSelection3.getSpan, TextSupport's cursor placement, ReplaceSelectionAction and SelectionDragHandler. The JSON helpers move to JsonElementSerializersKt. After that, ComposeSerialJsonUtils probably has no callers left, but I still need to check. One point to confirm is whether TextRange's argument checks differ from packTextRange's for negative offsets. Here length is never negative, so nothing changes. A test should check that the range for "abc" still has start and end both at 3.